The mapping function that several Rx pipelines share does not compile. One of its branches handles paging-mediator errors and depends on a mediator class that exists nowhere in the project, and no caller ever selects that branch. I want the function to build with only the branches that are really used, so the surrounding code can compile and be worked on again.

MappingFunction switches on its kind. One branch encodes an avatar InputStream to PNG on the computation scheduler. The default branch runs the water-intake syncer. Kind 2 casts the context to remote.PagedRemoteMediator, clears its loading flag, records any throwable that is not a RetrofitException network error with Crashlytics, and returns a RemoteMediator error result. PagedRemoteMediator exists nowhere, so this branch alone stops the file from compiling. As far as I can tell nothing constructs the function with kind 2, which makes the branch dead code. Writing a stub mediator class just to satisfy the compiler would invent behaviour nobody uses. Dropping the branch is the smaller fix. I keep a verbatim copy outside the build so its error-reporting rule is not lost.

Dropping it also leaves the RetrofitException, RemoteMediator and PagedRemoteMediator imports unused, so they go too. One risk remains. If anything did build kind 2, it would now reach the default branch and fail on the cast to WaterIntakeLogSyncer, so I still need to search every constructor call for a 2. ConversationMapper's unused branches need the same cleanup. Tests should confirm that the PNG branch still returns a Single and that the default branch still drives the syncer as before.